The file list needs its own icons for each kind of entry: text documents, audio, data, code, folders, settings, images and video, with a generic page icon as the fallback. The icon code in files/FileIcons needs these material vectors served from the shared utility objects, so that every file type shows a recognisable glyph.

UiHelpers currently holds Compose helpers and a file-copy routine built on Files.copy with REPLACE_EXISTING, COPY_ATTRIBUTES and NOFOLLOW_LINKS. It has no icon accessors. The file list's icon code probably reaches its vectors through static accessors spread across several utility objects, and the text-document glyph has no home yet. I will put that accessor here. It returns Icons.Filled.Description and is marked @JvmStatic so Java-side or static callers can reach it without going through the object instance. That needs imports for Icons, the filled Description icon and ImageVector. Description is a plain library constant, so I will not add a cache field like the video icon's.

The other file types get matching accessors elsewhere: audio, data object, code, folder, settings, and image and video that reuse the existing cached getters. The fallback page icon gets a nullable cache slot that FileIcons fills on first use. Those edits go in other objects. A test should check that the accessor returns the same instance as Icons.Filled.Description. FileIcons should then map text files to it, and unknown types should still fall back to the page icon.